Several classes implement a local one-method mapping interface called `onSizeChanged` instead of RxJava's own function type. They cannot be passed straight into Observable operators without adapting. The empty-list enum and the other mappers should be usable directly as RxJava functions.

Today `updateDragShadow` is a stateless enum constant. It implements both `Callable<List<Object>>` and the project's `onSizeChanged<Object, List<Object>>`, and each returns a fresh empty list whatever the input. Its `asFunction()` helper hands back `INSTANCE` cast to a raw `onSizeChanged`. `onSizeChanged` appears to duplicate `io.reactivex.functions.Function`: other implementers such as `numberLength$4` already override `apply(Object) throws Exception`. So wherever these objects are fed to RxJava operators, they probably need an adapter or a mismatched type. I would rather depend directly on `io.reactivex.functions.Function` than keep a parallel interface.

The change is to swap the implemented interface and the `asFunction()` return type and cast to `Function`. The `Callable` side stays as it is. Every other `onSizeChanged` implementer, like `numberLength$4` and `invokeSuspendonOTPEntered$10`, has to switch too, along with any call sites typed against `onSizeChanged`. Those call sites still need a look. A test should check that `asFunction().apply(x)` returns a new, distinct, empty list each time, and that the instance is accepted by `Observable.map`.